In RobotViewActivity, the local variable that holds the configured AuboWeb instance is named auboWebCallBack. The name suggests a callback, but the value is the web wrapper whose web view gets the JS bridge attached. Rename it so the setup code reads honestly and is easier to maintain.

In the activity's setup, I build an AuboWeb chain with `AuboWeb.with(this)`. The chain sets the parent layout, closes the indicator and sets the chrome client, and then `ready()` and `go(...)` load the bundled index.html. The result goes into `auboWebCallBack`. The only later use is `auboWebCallBack.webCreator.webView`, which goes to `addJsBridge`. Since I reach into `webCreator` from this value, it is probably the AuboWeb object itself and not a callback. The name misleads anyone reading the bridge setup.

I rename the local to `auboWeb` and update its single reference in the `addJsBridge` call. Behaviour stays the same: it is still the same builder chain, the same URL and the same bridge target. Because it is a local inside this method, nothing else in the file or project needs to change. No new test is needed. At most, a compile plus a quick check that the web page loads and the JS bridge still responds confirms it.